The study record screen's loading skeleton is wired up through types and methods with unclear single-letter names: `f`, `f.b`, and calls such as `j`, `k`, `g`, `i`, `h` and `l`. Nobody reading the activity can tell what each call configures. We want the screen to use the skeleton library's readable API, so that its layout, shimmer, angle, duration, colour and show step are clear and maintainable. The on-screen behaviour should stay the same.

Right now the activity holds `skeletonScreen` typed as `f?` and `skeletonBuilder` typed as `f.b?`. During setup it builds on the `rv` RecyclerView with a chain: `j` takes the skeleton layout resource, `k(true)`, `g(20)`, `i(700)`, and `h` takes the white colour resource. `showCustomLoading` then calls `l()` to obtain the screen. The argument types suggest the roles: a layout id, a boolean shimmer flag, an angle, a duration in milliseconds and a colour. The names themselves say nothing. The library exposes these as `RecyclerViewSkeletonScreen` and its `Builder`, with `load`, `shimmer`, `angle`, `duration`, `color` and `show`. I'll switch the import and both field types to those names and map each call one-to-one, keeping 20, 700, true, the layout and the colour exactly as they are so nothing visible changes.

I'm not adding a wrapper or changing any values. A rename keeps this purely a readability change. I still need to check whether other code references `skeletonScreen` or calls methods like `hide` on it under the old name. It's a public var, so the adapter or other screens may touch it, and they should move to the readable names too. I also need to confirm the skeleton library is on the classpath under that package. A quick manual check should confirm that the skeleton still appears with shimmer on the study record list while loading, and that it is dismissed when data arrives.